Restoring an ADF customization set, in both the normal restore path and the horizontal restore path, reports "Finished Oracle Metadata Service (MDS) restore" without ever putting the MDS content back. After a backup and an import, a restore should return the MDS store to its pre-import state, and it should still record the status as it does today.

In both restore methods of CSADFMigratorThread, the code checks the adf.csm.test.restore.fail property and throws if it is set. It then goes straight to CSMigratorUtil.updateCustomizationSetStatus with an IN_PROGRESS "Finished ... MDS restore" message. Nothing between the check and the status update touches MDS, so the status claims work that never happened. The fix is to call new CSMdsMigrator().restoreCustomizationSet(pCustomizationId, pCustomizationSetLoc, criteriaMap) in that gap in both paths. Placing it after the test-exception check keeps the injected-failure behaviour the same. Placing it before the status update means the "Finished" message only gets written once the restore has actually run. If the restore throws, the existing error handling should take over, which probably still needs a quick look.

I am reusing the MDS module rather than adding inline logic in the thread, because the export, import and backup code appears to rely on that module already. A test should back up a target store and import a set into it. Then it should run restore and check two things: the store contents match their pre-import state, and the status record is still kept.